Converting a withdrawal amount from yuan to fen goes through a double times 100, so some inputs come out slightly wrong (such as "0.29" landing just under 29). The minimum-withdrawal check and the amount used afterwards should reflect exactly what the user typed, in whole fen.

Right now `sendGetCash` parses `money` with `Double.valueOf` and multiplies by 100. Binary floating point cannot hold most two-decimal yuan values exactly, so the product can be a hair below the intended fen count. That skews the `amount < moneyLimit` comparison right at the boundary, and any later use of `amount` inherits the error. I'm matching what the transfer and red-bag screens now do: scale the string with `BigDecimal.movePointRight(2)` and take `longValue()`. That gives an exact integer in fen. Rounding the double instead would only hide the error.

Edge cases: non-numeric text still throws `NumberFormatException`, as before. Digits past two decimals are truncated by `longValue()`. Whitespace, "NaN" and suffixes like "d" that `Double.valueOf` tolerates now throw. I should check where `amount` flows after the limit check, since its string form probably changes from something like "1250.0" to "1250". Tests should pin "0.29" to 29, "12.5" to 1250, and a value exactly at `moneyLimit` passing the check.